The "Mine" screen shows a hard-coded "1.4.7" in both its version label and the version button's toast. Whenever the app's version is bumped, these go stale unless someone remembers to edit them. The displayed version should always match the actual build version.

Right now initData sets binding.versionText to the literal "1.4.7", and the btnVersion click handler calls showToast with that same literal. A comment warns that both must be changed together. That warning is the real problem: the value is copied in two places and is separate from the version the build actually carries. On any release where nobody touches this fragment, users see an outdated number.

I'll read the version from the generated BuildConfig.VERSION_NAME of the com.rendalia.flashocr package in both places, and drop the comment since nothing needs to be kept in sync by hand anymore. A new shared constant in this class would still be a hand-maintained copy, so the build value is the better source. I should confirm that BuildConfig generation is enabled for the module, because newer Android Gradle Plugin versions can turn it off. If the project has flavors, I should also check that versionName is set for them. A test should assert that both the label and the toast show exactly BuildConfig.VERSION_NAME.